With several apps selected, the workbench dock bar can come out wider than the screen, so entries are cut off or pushed off the edge. When the full-size bar does not fit the display width, it should switch to its compact size so every entry stays visible.

As I understand it, the dock bar's width is set on its layout params from the number of entries, probably at a fixed full size and without comparing against the display width. With three selected apps the bar holds four children, probably the apps plus one extra entry, and the result can exceed `widthPixels`. I will check the width the full size would need against the screen width and use the compact size when it does not fit. I prefer that to making the bar scroll or letting it clip, because a dock is meant to show all its entries at once.

Orientation is the awkward case. The display helper currently derives `smallestScreenWidthDp` from the width alone, which is wrong in landscape. I will base it on the shorter side, so anything that picks a size class from it gets the same value in both orientations.

The test in `WorkbenchActivityTest` opens the workbench with three selected apps and waits for four dock children. It then asserts that the dock's layout width is at most the display width, and its failure message prints both numbers.